The review item binding on the hotel info screen reaches into its review adapter through unclear single-letter members: `d.f` for the list the adapter is showing and `f(...)` for refreshing one row. It also calls the like request on the detail view model by a name that no longer fits that model. This is hard to read and easy to break. The code should use the adapter's standard list and item-change calls and the view model's current like method. The "see more" and like behaviour must stay exactly the same. This matches the cleanup going on in the other item bindings and fragments.

Two click paths in this binding touch the review adapter. In the first, `i == 1`, the "see more" tap finds the review's position by matching ids, first match wins, and refreshes that row with a `see_more` payload set to false. In the second, `i == 2`, the like tap works out whether the adapter's copy of the review is already liked. It sets `searchText` to "remove" or "add" and `pageIndex` to the review id, then fires the like request. After that it looks up the position again and refreshes the row with a `like` payload read back from the adapter's list. Both paths read the list as `reviewAdapter.d.f` and refresh through `reviewAdapter.f(index, payload)`.

The meaning of those members is already clear from the surrounding code. Each of the three list lookups is followed by a null-check labelled "getCurrentList(...)", so `d.f` is the list the adapter is currently showing. The two-argument `f` takes a position and a payload map, which is the shape of `notifyItemChanged(position, payload)`. I use those public calls directly. I could add a small helper on `HotelReviewAdapter` that wraps the lookup and the refresh, but the other bindings are moving to plain `getCurrentList()` and `notifyItemChanged(...)` calls. Keeping this file on the same pattern is simpler than adding another layer. For the like request, I call the view model's `postLike()` instead of `requestLike()`. I also fix the comment that names the method, so it refers to the lookup done after `postLike` is called.

This is a naming change only. The id-matching loops, the order of the state writes before the request, and both payload keys and values all stay as they are. One thing needs care in the like path: the second lookup reads `getCurrentList().get(indexOf)`. It has to read the list as it stands after the request, just as it does today, not a value captured before it. Whether `postLike` is really the same operation as `requestLike`, and not, say, the per-hotel add/remove calls the hotel header now uses, still needs a look in the view model before I rely on it.

Other places need the same treatment: `HotelItemBinding`, `HotelResultItemBinding`, `HomeHotelInfoClickListener` and the fragments that still call `.k(...)` or `.d()` on live data, plus any caller I haven't reached yet. I should search the project for the remaining `.d.f` and `requestLike` uses so nothing is left pointing at the old members.

A test should click "see more" on a review whose id appears in the adapter's list. It should check that the row at the first matching position gets a `see_more` payload of false. For likes, it should run the click once on a liked review and once on an unliked one. Each run should check that `searchText` becomes "remove" or "add", that `pageIndex` equals the review id, that the like request is sent, and that the refreshed row's `like` payload matches the adapter's copy after the request.